The retry dialog shown when the card-game rewards backend asks a user to wait still refers to the old Compose runtime, string-resource and Kotlin function/unit types. The surrounding UI code has moved onto the project's own runtime, function and resource packages, so this dialog no longer lines up with its callers or with the dialog helpers it uses. It should work against the same runtime and resource types as the rest of the rewards and card-game screens. Behaviour must stay the same: the wait message with its minute count, the icon, and the dismiss and action callbacks.

Right now `retryDialog` and its recomposition wrapper `retryDialogRecomposed$lambda$6` take the androidx `Composer`. They use `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and they read strings through `androidx.compose.ui.res.StringResources_androidKt`. Painters and dimensions already come from `app.bitmaps.PainterResources` and `app.bitmaps.DimensionResources`, so the file currently mixes two worlds. Other files in the card-game and renrovel UI are moving to `runtime.ComposerInterface`, the `functions.*` interfaces and project resource helpers. A composable with an androidx `Composer` parameter can't be called from, or hand its composer to, code written against `ComposerInterface`. That type split is the real problem.

My plan is to change the types without touching the logic. Both function signatures take `ComposerInterface`, and so does the local `restartComposer` returned by `startRestartGroup(-1505438860)`. The remembered-value sentinel check moves to `ComposerInterface.Companion.getEmpty()`. That one matters more than it looks. If it still compared against the androidx `Composer.Companion` marker, the check would probably never match, and the dismiss lambda would be rebuilt on every composition instead of being remembered. The cast inside the `updateScope` lambda also becomes `(ComposerInterface)recomposer`. Otherwise the call would fail at compile time, since the cast result is passed straight into a `ComposerInterface` parameter. `Unit` comes from `stdlib`, `Function0` from `functions`, and `ScopeUpdateScope` and `RecomposeScopeImplKt` from `runtime`.

For strings I use `app.bitmaps.StringResources`, next to the painter and dimension helpers this file already uses. I don't want yet another resource package. The two calls keep their shape. One is the plain label lookup for 2131952754 with flags 0. The other is the formatted message for 2131952108, with a single-element argument array holding `retryWait.getTimeInMinutes()` and flags 64. I could have kept the androidx string helper and wrapped the composer, but that would leave the file half-migrated. It would also need an adapter that nothing else seems to use.

Some references stay as they are, and I still need to confirm each one. `AndroidCompositionLocals_androidKt.getLocalContext()` is still consumed through the new composer, so `consume` on `ComposerInterface` has to accept that local. The `InfoDialogKt` call from `app.cardgame.ui` probably takes a composer too, and its signature needs to accept `ComposerInterface`. `Unit` is imported from different packages across the changed files, so I should check that `stdlib.Unit` matches what `Function0.invoke` is declared to return in `functions`.

The control flow needs to behave exactly as before. The changed-flags bookkeeping (`changed & 14` and friends) stays the same. Only `MTCUserStateRetryWait` draws anything, and other retry states leave the group empty. The cast to `MTCUserStateRetryWait` stays safe because it sits behind the `instanceof` check. The recomposition wrapper still calls `updateChangedFlags(changed | 1)`, so the low bit is still forced on. The dismiss callback is still rebuilt only when `dismissChanged` is set or nothing has been remembered yet.

Tests should check the following. The file compiles against the new runtime, and callers can pass a `ComposerInterface` straight in. With a wait state, the dialog appears with the label and the message filled in with the minute count. A non-wait state composes to nothing. After a recomposition the same dismiss callback instance is reused. Invoking it runs `onDismiss`, and the action button runs `onAction`. A forced recomposition through the registered scope must not throw on the composer cast.